The restart lambdas for the expandable components store their captured arguments in fields called a, b, c, and they call ChangedFlags.g. That makes them hard to read and hard to debug. The fields should be renamed after what they hold, and the flag-update call should read clearly, with no change in behavior.

ToolbarDividerRestartLambda captures three things: the content lambda, the changed bitmask and a kind value. It keeps them in fields a, b and c. Its invoke casts a to ComposableLambda and calls ExpandableComponents.ToolbarDivider with ChangedFlags.g(b | 1). The class does the same work as the other restart lambdas in this set, and they are being renamed to state, content, changed and kind. Leaving this one with letter names would make it the odd one out.

I rename the fields to content, changed and kind and use the descriptive name updateChangedFlags for the flag helper. There is a catch: invoke already has a parameter named changed, so the field must be read as this.changed. Otherwise the Object parameter would be OR'd instead of the captured int, and that would not even compile. The fields are public, so any outside readers of a, b or c need a look, and every ChangedFlags.g call site needs updating. A test should check that invoke still forwards the captured content and changed | 1 unchanged.